The trajet-motive list window carries its own full copy of the frame code: the table with add, modify and delete buttons beside it, the Fermer button, the layout, the icons, the table colours and selection settings. The SNCF fares window and the per-zone rates window carry near-identical copies of the same code. Any fix or visual tweak has to be made three times and the copies can drift apart. The motive window should share that common frame with the others and keep only what is its own: title, row noun, table width and columns. Its look and behaviour should stay the same.

MotifsView currently extends JFrame directly and builds everything itself. initComponents creates the table panel, the three action buttons and Fermer. It sets HIDE_ON_CLOSE, the title "Motifs des trajets" and a non-resizable frame, and writes tooltips that mention "motif". It lays everything out with a GroupLayout whose table is 400 wide and 350 tall, and centres a 470 by 450 frame on screen. initGui then sets the icons, defines one left-aligned "libelle" column titled "Motif" and 380 wide, and wraps it in a ZEOTableModel, a TableSorter and a ZEOTable. It gives the table the nomenclature background, the selected-row colour and single selection, and puts it in a scroll pane inside the panel. The controller reaches the table and buttons through the four getters.

TauxSncfView and TauxZonesView hold essentially the same code. Only the title, the noun in the tooltips, the table width and the columns differ. I'm introducing an abstract ListeGestionView that owns the fields, getters and frame construction. Its constructor takes the display group, the title, the row noun and the table width. The frame is 70 wider than the table, which matches the 400 and 470 here. The tooltips become "Ajouter un " plus the noun, and so on, so "motif" gives exactly today's strings. MotifsView then shrinks to a call to super(eod, "Motifs des trajets", "motif", 400), the one column definition, and a call to the base class's initTable with that vector.

I considered having the base constructor call an abstract method that returns the columns, but I don't want it. Calling an overridable method from a super constructor runs before subclass fields are initialized. TauxZonesView needs the amount key it is constructed with in order to build its columns, so a hook called that early would see it unset. It is simpler and safer if each subclass builds its columns in its own constructor after super() returns and then hands them to initTable explicitly. The frame isn't visible at that point, so filling the panel after the layout is built is harmless.

Some things need a look. MotifsView used to declare protected myTableModel and myTableSorter fields. The base class keeps only eod and myEOTable as protected fields, so anything in the package that reads those two fields from a MotifsView would stop compiling. I need to search for such uses, and I expect to find none. The icon setup and the table colours and selection mode have to live in the base class now, presumably in initComponents and initTable. I should confirm they match what MotifsView did, including the 2-pixel empty border and the scroll pane. The controller's use of getMyEOTable and the button getters keeps working because the base class offers the same public signatures.

The Fermer action still only hides the frame, and the close operation stays HIDE_ON_CLOSE. The controller can keep reusing one instance as before. The vertical sizes should stay 350 for the table and 450 for the frame, provided the shared layout keeps them. I should check that, since the other two windows may have used other heights.

A test should build a MotifsView on a display group and check several things: the title is "Motifs des trajets", the frame is not resizable and hides on close, the three tooltips read "Ajouter un motif", "Modifier le motif sélectionné" and "Supprimer le motif sélectionné", and the getters return non-null components. The table should have a single left-aligned "Motif" column bound to "libelle" and allow single selection only. The frame width should be 470.